The notification builder in the Firebase messaging service passes a bare bitmask, ~0, to setDefaults, so it is unclear what behaviour is meant. The notification-id helper also stores its result in a throwaway local variable. Both should read clearly for maintainers, and notification behaviour must not change.

Right now the builder calls setDefaults(~0). That turns on every bit, so it asks for every default flag, but a reader has to know the bitmask to see that. Notification.DEFAULT_ALL is the named constant for "all defaults", so I use it. It should cover the same defaults, sound, vibration and lights, without leaning on an unexplained all-ones value. I want to check whether Notification is already imported in this file. If the import is missing it has to be added, or the file won't compile. I also note that setSound(alarmSound) is set right before setDefaults. With DEFAULT_ALL the default sound may take over from the custom one, and that was already true with ~0, so this change leaves it as it is.

In the id helper, the value goes into a local m and is returned on the next line. I return the expression directly. The range stays the same: nextInt(9999 - 1000) plus 1000, which matches the comment's 1000..9998. There isn't much to test. The id should stay inside that range, and the notification should still sound, vibrate and light up as it did before.